The app's Java and Kotlin sources live under the package `com.zalvono.DScam`, with a capital "DS" segment. Java naming convention expects package names in all lowercase. The mixed case also invites trouble on case-insensitive filesystems and in tooling that derives paths from package names. The app package should be `com.zalvono.dscam`, covering the activities, fragments, adapters, views, utils, tasks, reclist and other subpackages. Every reference to the generated `R` class and the app's own classes should follow. Behaviour must stay exactly the same: each view binding should still resolve the same ids.

Right now this binding class for `MultiViewFragment` sits in `com.zalvono.DScam.fragments`. It imports `LoadingProgressView`, `PlayerControlPanel` and `ShortcutPanel` from the `DScam` subpackages. It looks up five of its views through the fully qualified `com.zalvono.DScam.R.id.*`: pager, timeline, shortcut panel, player control panel and loading view. The `mContainer` lookup uses `com.zalvono.svslib.core.R` through the plain `R` import, which the comment above it confirms. The problem is only the uppercase segment in the app's own package name. Nothing in the binding logic itself is wrong.

My plan is a mechanical rename of the package segment from `DScam` to `dscam` everywhere it appears. That covers this file's package declaration, its three view imports, and the five fully qualified app `R` references. I keep the fully qualified `R.id` form instead of importing the app `R`. The short name `R` is already taken by the svslib import, so importing a second `R` would clash. The svslib lines (`com.zalvono.svslib.core.R`, `TimelineView`) stay as they are, since that library is outside the rename. `mContainer` keeps resolving through the library R, as before. The field names stay unchanged, including the existing spelling of `mLoadingProgrssView`.

The rename only compiles if it happens everywhere at once. The sibling binding classes get the same treatment: `CameraReorderActivity_ViewBinding` and the `ViewHolder` binding in the adapters package, whose `R.id.container` also stays on the library `R`. So do the widgets, `activities.tablet`, `reclist` Kotlin files and tasks that import `DScam` classes. On disk, the source directory has to move from `DScam` to `dscam`. On a case-insensitive filesystem that probably needs a two-step move through a temporary name. The generated `R` class follows the module's namespace or manifest package. I still need to check that the build configuration and manifest declare `com.zalvono.dscam`. Otherwise the `com.zalvono.dscam.R` references will not resolve. Manifest component names, ProGuard rules and any reflective or string references to the old package need a look too.

To check it, I want a clean build to compile every module without referencing `com.zalvono.DScam` anywhere. I also want a project-wide search for the old casing to come back empty. For this class specifically, inflating the multi-view fragment layout and binding it should succeed. All six fields must be non-null, proving the ids resolve against the renamed `R` and, for `mContainer`, the library `R`.